Network calls across the app post to hard-coded endpoint addresses, and these addresses point at several different hosts for the same kind of call. In MyCenterFragment this covers Alipay binding, referral-code binding and withdrawal. Every request should go to one consistent, centrally defined set of endpoints, so the backend host can be changed in one place and screens stop drifting apart.

MyCenterFragment builds its requests in bindingAliAccount, bindingRCode and the withdrawal method. Each one starts from Api.getArgs() and passes a literal URL string to HttpUtil.post. The same literal pattern appears elsewhere, and the hosts disagree. The Alipay binding call in TmpCenterFragment uses a different host and scheme from the one here. The verify-code call differs between signup, find-password and phone binding. This is how inconsistent backends creep in. Each screen carries its own copy of the address, and nobody updates them together.

Api already supplies the shared argument map, so I'll add endpoint constants there and refer to them from every caller. A per-screen constant or a string resource would still leave the host in many places. Here the three calls will use Api.URL_BINDING_ALIPAY, Api.URL_BINDING_RCODE and Api.URL_HANDLE_WITHDRAW. The other screens get the same treatment: login, signup, find-password, phone binding, card buy and renew, recharge amount, error-device removal, and the agreement and affiliate web pages. Request arguments and callbacks stay exactly as they are, and only the target address changes.

One thing I still need to decide is which host and scheme the constants should use, since the old literals don't agree. A test, or at least a check, should confirm that each of these calls resolves to the intended Api constant. It should also confirm that the paths are unchanged, such as alipaybinding.do, bindrcode.do and withdrawal.do.